Home2StartFragment still gets its logger from the project's own LoggerProvider wrapper. The rest of the app is moving to SLF4J. This fragment should log through the SLF4J Logger and LoggerFactory like the others, so there is one consistent logging API everywhere.

Right now Home2StartFragment keeps a logger in its companion object, obtained with LoggerProvider.getLogger(Home2StartFragment::class.java). Across the codebase, loggers come from a mix of factories: LoggerProvider with getLogger or forClass, AppLoggerFactory, and LoggerFactory calls with short names like f or create. That makes the code hard to read and keeps a custom wrapper alive. The migration standardises on org.slf4j.LoggerFactory.getLogger(Class). Here that means swapping the import and the factory call.

I keep the logger private in the companion and keep passing the class itself. That way the logger name stays tied to Home2StartFragment. I still need to check every use of logger in this file. Each call must resolve to a standard SLF4J method such as info or debug, not a wrapper-only method. In Home2MustLoginFragment, for example, LOG.c had to become LOG.info. The file should compile cleanly, and its log output should still carry this class's name.